The timeout widget tests for the device details screen are flaky and slow. They wait for something that does not reliably mean the screen has shown the changed device. Then they paper over the gap with fixed sleeps and a forced main-looper idle. The double-tap test also taps a second time without respecting the widget's pace.

The tests should wait on a signal that truly marks each showing of the device. They should assert only once the screen has caught up. They should tap the widget no faster than it accepts taps, so they pass consistently without arbitrary pauses.

Both timeout widget tests currently count plain GETs of the device. The first one waits until the count rises past its starting value and the PUT to freeze/autoExpire has been received. The second counts GETs of the device after the first autoExpire request and waits for two, then four. Each then sleeps, 1000 ms or 500 ms, and idles the main looper before reading the widget. The comment explains why these counts are weak: the repository reads every change back with a GET, and the screen reloads the device with another. A GET arriving therefore does not prove the screen has shown the result, which is why the sleeps were added. Those sleeps are guesses.

What I want is a request made exactly once per showing of the device. Each time the screen shows the device, on opening and on the reload after a change, it fetches the securityPolicy. Counting GETs ending in /devices/<id>/securityPolicy gives a clean marker.

In the first test I wait for the autoExpire PUT and for at least two showings, the opening plus the reload, and then assert. In the second test I wait for two showings before reading the running text. A tap reads the time-out of the device last shown, so the second tap must follow the reload that carries the new state. I could count only after the first change, as the old code did, but the absolute count from opening is simpler and does not depend on ordering.

The widget accepts only one tap a second, so waiting for the reload alone could still let the second tap arrive too early. I record when the first tap happens and sleep only for what remains of 1.5 seconds, never a negative amount. Then I tap again and wait for a third showing. I want that margin stated in a comment, since it is the only deliberate sleep left. I still need to check whether SignedInApp.waitUntil idles the looper itself. If it does, the explicit idle calls can go, and the shadowOf and Looper imports may become unused here.

The node rename test has the same kind of fragile waiting and gets a matching change. The tests should pin down three things: the widget shows the 30-minute text after one tap, blank text before any tap, and blank text again after the second tap.